The card list code across the app still relies on the framework's `CardListAdapter`. This includes the base list segment, the search, hot-search and auto-complete adapters, the update-manager adapter, the V2 list fragment and the single-click listener. The wanted outcome is that all of them use the app's own shared card adapter instead. List behaviour should stay unchanged while the app owns that base class.

Right now `BaseListSegment` keeps a `CardListAdapter` field, and its `createAdapter(Context, CardDataProvider)` hook builds a plain `CardListAdapter` from the provider. Subclasses probably override that hook, so its return type is part of the contract. Several other classes lean on the same framework type: `AutoCompleteTextAdapter`, `SearchHotListAdapter`, `UpdateCardListAdapter` and `CardListAdapterV2` extend it. `SingleItemClickListener` implements its nested `OnItemClickListener`. `SearchHotListAdapter` checks for its nested `CardViewHolder`, and `AppListFragmentV2` casts the unwrapped adapter to it. Swapping the type in one place and not the others would break the casts and overrides, so I am moving every one of them to `com.tortetia.litegames.BaseCardAdapter` together.

The simplest approach is to change the type name only. I am not adding a wrapper or keeping the old type alongside, because a mixed state breaks the `instanceof` and cast checks. The new class has to offer the same constructor taking a context and provider, plus `OnItemClickListener`, `CardViewHolder`, `getItemCount` and `notifyUpdateCurrentPage`. I still need to look at whether every override of `createAdapter` and every other caller is updated. A test should confirm that the created adapter is a `BaseCardAdapter`, and that the header-wrapped cast in `AppListFragmentV2` still unwraps without a `ClassCastException`.